ForestBackgroundPass still uses the old chain-building helpers and takes a BattleUnit in its constructor. Other effect classes are moving to a single shared set of helpers and a common context type. This pass should follow them and keep building the same effect.

Right now the constructor takes a BattleUnit and passes it to super. build() starts a chain with EffectChain.create(), wraps the first sprite block in DelayedStep.delay, wraps that in TimedStep.schedule, and joins the result with StepAppender.append. The sibling passes (Storm, Thunder, Mountain) and ModeTwoEndScene are moving to one vocabulary: NodeOps.combine for appending and linking, and AudioMixUtil.mixWithGain for both the delayed and the timed wrapper, while AnimationSequenceB and SparkBurstBuilder start a chain with LayerBuilder.create(). The constructor takes a Context4. I'm doing the same mapping here so the classes stay consistent and don't depend on the old helper classes.

The risky part is that delay and schedule both become mixWithGain. The nesting order has to stay the same: the inner call carries the 0.2 delay around the first sprite block, and the outer call carries the 0.36 schedule. Only then does the existing comment still hold. The sprite arguments, overlay(228) and the particles stay exactly as they are. I still need to check that Effect's constructor accepts a Context4 and that callers pass one. A test should confirm that the built chain keeps the 0.2 and 0.36 timings and the sprite offsets of 0, 250 and 250.